We are retiring the hand-written suspend-lambda plumbing, where subclasses step through numbered labels and return a suspended marker, in favour of plain suspend code. The plumbing test still builds one of these label state machines and checks resume-with-value, resume-with-exception and resume-before-invoke. That ties the suite to machinery we no longer want to keep. Once the test goes, nothing in the test file should depend on that machinery. The rest of the plumbing tests must keep building and passing unchanged.

Today the plumbing test defines a Probe class that extends RawSuspendLambda with arity 2 and also acts as a two-argument function. In invokeSuspendRaw it branches on label. At 0 it moves to label 1, parks itself in a list and returns COROUTINE_SUSPENDED. At 1 it hands back the resume value. Any other label fails with "call to 'resume' before 'invoke' with coroutine". Along the way it calls y43.Q and d.t, helpers whose purpose from their names is unclear. dq3RunsAsCoroutine casts a Probe to a suspend function and starts it with async UNDISPATCHED. It then checks three things: a parked probe resumed with "value" yields that value, a probe resumed with an IOException surfaces it, and a probe forced to label 2 reports the early-resume message.

The intent is to stop keeping label-driven raw lambdas. The WebsocketClient companion already moves the same way: updateState now returns cont.cps { persistDeviceState(...) } instead of calling startCoroutineUninterceptedOrReturn on a suspend lambda. This test is probably the last place in this file that reaches into RawSuspendLambda. I could rewrite Probe against the new style. But then the test would only re-check that Kotlin's own continuations pass values and exceptions through, which the library already guarantees. So I am deleting the test and the Probe class rather than porting them.

With them gone, several imports are left unused: IOException, COROUTINE_SUSPENDED, resumeWithException and async. They should go too, so the file does not pick up warnings. Continuation, EmptyCoroutineContext, resume, suspendCoroutine, UNDISPATCHED, launch, runBlocking and the assertions stay, because the remaining tests still rely on them. contextElementFoldsFindsAndDropsItself and the tests after it stay as they are.

I still need to search the project for other users of RawSuspendLambda, invokeSuspendRaw, y43.Q and d.t before deciding whether those can be dropped entirely. That is separate from this file. No new test is needed here. The behaviour that matters, resuming callers of updateState-style entry points with values or failures, should be covered by the callers' own tests, such as the WebsocketClient ones. The check for this file is simply that it compiles without the removed symbols and that every remaining test still passes.